The main activity's web view setup is hard to read and maintain. The overridden callbacks on the web view client, the web chrome client and the Firebase instance-ID listener use meaningless parameter names like `_param1` and `_param2`. A retry dialog's click handler uses `dialog2`/`which2`, and a local theme value is written in all caps like a constant. Anyone reading or changing the page-load, error or file-chooser logic has to work out what each argument means. I want every name to say what it holds, with no change at all to how the app behaves.

Today `initialize` and the later setup block override many framework callbacks: `onPageStarted`, `onPageFinished`, `onPageCommitVisible`, both `shouldOverrideUrlLoading` overloads, both `onReceivedError` overloads, `onShowFileChooser`, and the FCM `onComplete`. They all take opaque `_paramN` arguments. Their bodies depend on which argument is which. `onReceivedError` checks `_param4` against "about:blank", and you only know that is the failing URL if you remember the deprecated signature. The file chooser stores `_param2` in the web view's tag, and that works only because `_param2` happens to be the result callback. The code runs correctly, but a reviewer cannot check these without a reference open.

My plan is to rename each parameter to the name the Android and Firebase API uses: `view`, `url`, `favicon`, `request`, `error`, `errorCode`, `description`, `failingUrl`, `filePathCallback`, `fileChooserParams` and `task`. Those names match the documentation, so anyone looking up a callback sees the same words. I am also renaming `SAVED_THEME` to `savedTheme`. It is a local read from `themePrefs`, not a constant, so the all-caps form is misleading. The retry button's `dialog2`/`which2` become `dialog`/`which`. I am not changing any logic, restructuring the anonymous classes into lambdas, or pulling the clients out into named classes. That would be a bigger change with its own risk, and the goal here is readability at zero behavioural cost.

The real hazard in a rename like this is shadowing. These are anonymous inner classes, and their method parameters may legally shadow enclosing locals. So the compiler will not complain if an outer variable named `url`, `view`, `request` or `dialog` exists; references will just quietly bind to the parameter instead. I need to check each renamed method body in full, not only the lines that used `_paramN`. One example is the background `Runnable` started from `onPageFinished` when `isSiteUrl(url)` holds: if that thread or anything else reads a captured outer `url` or `view`, the meaning changes. The `dialog2` suffix was probably there to avoid clashing with an outer `dialog` reference, so I should confirm that nothing inside the retry handler needs the outer one. In `onShowFileChooser`, the renamed `view` sits beside the captured `webView`, and the body keeps using `webView` for `getTag`/`setTag`, which is correct.

There is one naming overlap. The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` already declares a local `failingUrl` taken from the request, while the deprecated overload now has a parameter of the same name. These are separate methods, so the two do not conflict, and both compare against "about:blank" as before.

Nothing outside this file should need to change. Parameter names are not part of an override's signature, and the `@Override` and `@TargetApi` annotations stay as they are. `SAVED_THEME` is method-local, so I only need to update its two uses in the status-bar and light-status-bar branches.

As a check, the project must compile with every `_paramN`, `SAVED_THEME`, `dialog2` and `which2` gone. Behaviour should be exactly the same as before. Pages load and the backdrop hides after `onPageCommitVisible` or `onPageFinished` for non-blank URLs. A main-frame load failure still brings up the connection dialog, and RETRY still dismisses it. The image file chooser still delivers its result and cancels any stale callback. A saved "light" theme still gives the light status and navigation bar colours. Smoke-testing those paths by hand on a device is the right way to confirm the shadowing check.